Every screen keeps its outgoing web request in a field named `notReadMsgRequest`, even when that request is a login, a post, a search or a message list. The name misleads anyone reading the code. It should be renamed to reflect that it holds whatever request the activity currently has in flight.

In the message list screen, `loadMessages`, `initViews` and the send path each assign a new `WebServiceThread` (request codes 36, 37 and 38) to `notReadMsgRequest`. The field probably lives on `SuperActivity`, because many other activities assign it the same way for unrelated calls such as UserLogin, AddPost, Upgrade and getExecSummary. It has nothing to do with unread messages any more, so I'm renaming it to `currentRequest`. I considered giving each activity its own field, but the shared base field is used uniformly, and keeping one field keeps whatever cancel or cleanup logic the base class has in one place.

This is a pure rename. Request codes, method names and arguments stay the same. The declaration in `SuperActivity` and every reader of the field, including any cancellation in lifecycle methods, still need a look so nothing is left referring to the old name. A compile of the whole project is the real check. Beyond that, a quick run of login and message sending should confirm that behaviour is unchanged.